BattleScene's LevelTracker is stored in a public field named commandMenu, even though it tracks experience and levels and has nothing to do with a menu. Readers of the status bar, the save code and the tests are misled by the name. The field should be named for what it holds.

In BattleScene the field commandMenu is declared as a LevelTracker. The constructor builds it from stats and sets a level cap of 99 and the experience curve on it. Callers use it only for experience work. The status bar reads getExpGained and getExpNeeded for its bar, GameController.addExp calls gainExperience, SaveManager calls load and save, and BattleTest asserts on the experience values. Nothing treats it as a menu, so the name is just wrong. I'll rename the field to levelTracker. Renaming it is better than wrapping it in accessors, because it is already public and used directly everywhere.

The field is public, so every reference outside BattleScene has to change together. That covers the StatusBar bar values, addExp, both save paths in SaveManager, and the test assertions. Other references may exist elsewhere in the project and still need a project-wide search. Behaviour should not change. The save order keeps level as a short followed by the tracker data, so existing saves still load. The existing BattleTest checks already cover the behaviour: a level-up resets gained exp to 0, and winning a fight gives exp above 0. Once updated to the new name, they should pass unchanged.